The app's screens still reference the RoundTextView widget under the com.github.widget.textview package, but the project now needs the one from cn.wandersnail.widget.textview. The pickup point activity and the other screens with rounded buttons should use that widget so the build compiles and runs against it.

The binding constructor in PickupPointActivityBindingImpl casts bindings[7] and bindings[5] to com.github.widget.textview.RoundTextView and passes them to the PickupPointActivityBinding superclass. The base binding class for the pickup screen imports RoundTextView from that same package. If the dependency now supplies the class as cn.wandersnail.widget.textview.RoundTextView, these casts and imports no longer resolve. I keep the cast positions and the binding indices as they are. Only the fully qualified type name changes, so that it matches the field types in the parent binding.

The same rename applies across the chat, edit chat, route, share location, bind and SMS mock bindings. I expect the layout XML tags that declare these views also need the new package, so I still need to check them, or inflation will create the wrong class. A build that compiles, plus a quick inflation of each affected screen, would confirm the casts succeed.